The invoice and receipt templates each work out an item's unit label and whether an invoice has discounts through their own parallel helpers. The same invoice can therefore show a different unit or a different subtotal row depending on which template prints it. Every template should get the unit label, trimmed product name, unit-price text and discount check from one shared place, so that all layouts agree and future fixes land everywhere at once.

In this builder, each row's unit cell, shown only when showUnit is true, trims the value from InvoiceItemUnits.unitLabel(item). The "مجموع" total row depends on hasItemDiscount, which is DiscountCounter.countDiscounts(state) > 0. Other templates, such as InvoiceHtml2 and InvoiceHtml4, already take the unit from ItemUnitFormatter.unitLabel. InvoiceHtml5 decides the same discount question through its own invoiceDiscountSignum. Having two unit helpers and several discount predicates is how the layouts drift apart.

I am settling on ItemUnitFormatter.unitLabel for units and a single DiscountCounter entry point for the discount check, and I am pointing this builder, ReceiptHtmlBuilder and InvoiceHtml5 at them. I am also moving InvoiceHtml2 and InvoiceHtml4 off ItemNameFormatter and ItemLabel onto InvoiceItemNameFormatter and InvoiceItemFormatter, which this builder already uses. I prefer this to keeping thin forwarding wrappers, because wrappers would leave the duplicates alive. The receipt joins the quantity and unit with a space and filters out empty parts, so a blank unit label still has to come back as an empty string. I still need to check that the shared unit helper does that. I also need to confirm that a count above 0 matches the old signum above 0 for every state InvoiceHtml5 sees, including a blank discount. The callers of the old helpers in files I am not editing need to move as well, or the old helpers must stay until they do.

Tests should pin down three things. First, an item with and without a unit gives the same unit text in every template, including the empty case. Second, the total row appears when an item discount exists, even if the total equals getFinalAsShow. Third, it is hidden when there is no discount and the two values are equal.